Two problems on the home screen need fixing, each with a test that holds the fix in place. First, when the daily leaderboard has been full and is reloaded with no entries, the old board stays on screen and the empty view never appears, so players see stale rankings. Second, tapping a photo row in the post list while that row is being replaced can crash the app. The wanted outcome is that an empty daily board hides the list and shows the empty view, and that such a tap is ignored.

In `LeaderboardDailyFragment`, a success status switches the screen only when `rs.data` is non-null and the entries list is non-empty. In that case it makes `nestedScrollViewLeaderBoard` visible and hides `llEmpty`. There is no else branch, so an empty success leaves whatever was showing before. When the tab reloads, the list is cleared and the adapter is notified, but the scroll view stays visible. In `PostAdapter`, the row click calls `listener.onPhotoItemClick(list[adapterPosition])`. While an item is being removed, `adapterPosition` is `NO_POSITION` (-1), and indexing with it throws. Both fixes live in those classes. Here in `HomeTest` I add the tests that pin the behaviour down.

For the leaderboard test, I reuse the existing `leaderboard` helper to open home with a one-entry daily board. I then replace the seed's `daily` array with an empty `JsonArray`. To force a real reload of the daily tab, I click `tvWeekly` and then `tvDaily`, settling after each click. I find the board fragment by tag "2", then the `LeaderboardDailyFragment` child by exact class. Matching the exact class matters because the other tabs probably subclass it. The test asserts that `llEmpty` is `VISIBLE` and `nestedScrollViewLeaderBoard` is `GONE`. Checking both views matters, since the bug was that neither view was switched.

For the adapter, driving the real home screen until a row is mid-removal would be fragile. Instead I build a `PostAdapter` directly with one `Person(firstName = "Ann")` and a listener that records taps. I host it in a `RecyclerView` with a `LinearLayoutManager` inside a bare Robolectric activity, then idle the main looper so the row is laid out. I keep a reference to child 0, call `setData` with Bob, and call `performClick` on the old row before any new layout pass. The old holder's `adapterPosition` should then be `NO_POSITION`. That depends on `setData` notifying the adapter in a way that invalidates positions, which is probably `notifyDataSetChanged` and still needs a look. The assertion is that nothing was tapped, not merely that nothing threw. A guard that fired the listener with the wrong person would also be wrong.

This file needs new imports for `LinearLayoutManager`, `Person`, `PostAdapter` and `PhotoItemClickListener`. The click runs synchronously on the test thread, so an out-of-range exception would fail the test directly. The `AppTest` base now also fails on uncaught main-thread exceptions, which covers anything posted through the looper.